The withdraw confirmation presenter no longer builds against the current presenter core and model APIs. The lifecycle hooks, the stream observer builder, the binding helper, the amount formatter, the fee row factory, the details model and the withdraw flow presenter interface have all been renamed or reshaped, and the card info presenter has already moved over. This presenter needs the same update so the confirmation screen compiles again and behaves as before. Progress should block only until the first confirmation arrives, errors should stay suppressed once one is shown, and the confirm button should still submit the entered amount.

Right now the presenter builds its confirmation observer in onViewAttached. It asks the observer factory for a stream builder with WHILE_EMPTY progress, BLOCKING progress type, a cache lambda that checks whether confirmation is non-null, and dataMode set to SUPPRESS_WHILE_HAVING_DATA. Its onData callback stores the incoming MoneyOperationDetails and then calls view.showConfirmation. In onViewShown it combines the account and card streams, maps the result through buildDetails, and attaches it with detailsStream.bindTo(initObserver). buildDetails uses commonAmountFormatter.formatAmount, MoneyOperationRow.createFeeRow and a buttonEnabled field on MoneyOperationDetails. None of these names exist any more. The base presenter now exposes onAttach and onBind, and the builder takes hasData and defaultErrorBehavior and registers callbacks through addNextAction. Binding goes through bindObservable on the presenter. The class also has to implement WithdrawFlowPresenter in place of WithdrawConfirmationContractPresenter.

I will do a direct rename to the new API and not add local adapters or extension shims that keep the old names alive. The card info presenter has already been moved the same way: single type parameter on newStreamBuilder, progressType, defaultErrorBehavior and addNextAction. Shims would only leave two vocabularies in the codebase, and the mapping here is close to one-to-one. The old cache lambda becomes hasData with the same body, and dataMode becomes defaultErrorBehavior with the same PresenterDataMode value. I will update the comments that mention "cache" so they describe hasData.

The detail I most want to keep is ordering inside the next action. The confirmation field must be assigned before the view is updated, because hasData reads that field to decide whether progress still blocks and whether errors are suppressed. If the order flips, a second emission or an error that lands while the view is rendering would still see the screen as empty. Assigning first and then calling view.showControls(it) keeps that order. initObserver stays lateinit and is still built in the attach hook before the bind hook uses it. That depends on the new base class keeping onAttach before onBind, and I should confirm it does.

Other pieces have to line up too. The view contract's show method is now called showControls, so the withdraw confirmation view implementation probably needs a matching rename, and I need to check it. The amount formatter's format method should keep the same argument order: amount, then currency. The fee row factory is now createObdavexFeeRow, still called inside with(resources). MoneyOperationDetails takes isButtonEnabled, while buttonTitle and buttonAction keep their names. The button action still calls result.setAmount with confirmationArgs.amount. Anything else implementing or injecting the old contract presenter interface, such as a DI module or router, probably needs a look as well.

The rest of buildDetails does not change: the primary amount with POSITIVE kind and the row assembly. I am not touching how the account and card streams are combined, only how the result gets bound.

A test should pin down three things. The confirmation is shown only after the account and card streams both emit. Blocking progress appears only while no confirmation has been stored, and an error after the first confirmation is suppressed, not surfaced. The rendered details carry the fee row, the formatted primary amount and the button state, and the button action forwards the exact entered amount to the AmountView. A check that the field is assigned before showControls runs would guard the ordering that hasData depends on.